Verifying a restriction code fails or sends the wrong values when the token or code contains characters such as &, =, +, spaces or non-ASCII text. Both values must reach the server exactly as entered, so valid codes are not rejected.

Right now `clientRestrict` builds its request path by concatenating the raw `token` and `restrictCode` into the query string. Any reserved character in either value changes how the query is parsed. An & starts a new parameter, a + turns into a space, and an = or # shifts or cuts the value. The server then gets something different from what the user typed. The fix is to percent-encode each value before it is appended. I'm using the one-argument `URLEncoder.encode` because the customer-service URL builder already uses that form for server name, role id and role name, and it is getting the same treatment for the ticket. It also avoids the checked exception from the charset overload.

One edge case is null. `URLEncoder.encode` throws on null, whereas concatenation silently wrote "null" into the URL. I still need to check whether callers can pass an empty or null token or code. Other hand-built query strings in this class probably deserve the same review. A test should confirm that a token or code containing +, &, = and a space arrives at the server unchanged, and that plain alphanumeric values produce the same URL as before.